The SAML login initiation path "/saml2/authenticate/griffin" is hardcoded as a string literal in the auth controller and in the unauthorized-request handler. If one copy is changed and the other is not, the two redirects point to different places. I want one shared definition that all callers use.

Right now AuthController returns "redirect:/saml2/authenticate/griffin" from the branch that sends the client on to SAML login. UnauthorizedRequestHandler puts the same path into its "location" header when enableSaml2 is on. Both copies have to match the SAML registration set up in the security configuration. A typo in one place, or renaming the registration id, would quietly break one of the two login paths.

My plan is to put the path once on WebSecurityConfig as a public constant, SAML_LOGIN_INIT_URL, since that class probably owns the SAML setup. The controller then builds its response as the "redirect:" prefix plus that constant. The handler uses the same constant for its location header. I am doing the same cleanup in other places. "Bearer " is replaced by JwtUtils.AUTH_TOKEN_PREFIX in the websocket handlers, and "Everyone" by GroupManagerService.EVERYONE_GROUP_NAME. The constant's value has to stay exactly the old literal. A test should check that the controller's response body is still "redirect:/saml2/authenticate/griffin".